Image field rows load their picture and inflate their layout through helper calls that pass an unclear integer bitmask plus placeholder nulls to say which arguments use their defaults. Reading or changing these calls is error-prone. The calls should state every argument they rely on directly, while the rows look and behave exactly as they do today.

Today, for an image URL starting with "http", `ImageFieldViewHolder` calls `ImageLoader.loadOptimizedImage$default` with the view, the URL, three nulls, the mask 14 and a trailing null. `create` calls `ViewExtensionsKt.inflateView$default` with the parent, `R.layout.item_field_image`, `false`, the mask 2 and a null. The mask says which slots the callee fills in itself, so the visible arguments do not show the real values. A null in a list slot only works because the mask tells the callee to ignore it.

I will call `loadOptimizedImage` and `inflateView` directly. The null in the fifth slot of the image call becomes `java.util.Collections.emptyList()`, probably the default transformation list. A null there would probably break a non-null parameter. The inflate call passes `false` explicitly, which probably matches its default. I still need to confirm both defaults in the real signatures. The other view holders and adapters that use the same masked helpers get the same treatment. A test should check that an http image URL still loads into the view and that the inflated row is not attached to its parent.